In the Linter JDBC statement, walking results the standard way breaks. After an update, getResultSet throws instead of returning null. getMoreResults keeps answering true while a statement is unfinished, and it never closes the open result set. Generic loops that advance until no more results remain cannot work. The statement should follow the JDBC contract so these loops finish cleanly.

LinterStatement today breaks two of the JDBC result-walking rules. When done is set and isUpdateQuery is true, getResultSet throws an SQLException saying the method is for SELECT queries. The spec says it should simply return null. getMoreResults only mirrors the done flag, so it reports true on an unfinished statement. It also leaves the current result set open and leaves ExecRow as it was. A loop that calls getMoreResults and then checks getUpdateCount for -1 can therefore spin or read a stale count.

This driver only ever produces one result per execute. So getMoreResults should call clearResultSet, set ExecRow to -1 so getUpdateCount reports no more results, and always return false. I return null from getResultSet for updates rather than keep the exception.

The test should pin down the whole sequence. First, calling getMoreResults on a fresh statement returns false. Then an update yields a null result set and a count of 2, followed by false from getMoreResults and -1 from getUpdateCount. Finally, after a select, getMoreResults closes the ResultSet and getResultSet returns null.